After TaskManager.clear() is called, a task that was already running can still finish or be unsubscribed later. When it does, it resets the executing state and starts the queue again, which interferes with tasks enqueued after the clear. Stale tasks should no longer affect the manager once it has been cleared.

Right now clear() empties the queue and sets executing to false. But the observable of the in-flight task keeps its doOnUnsubscribe callback. When that task later unsubscribes, the callback unconditionally sets executing to false and calls executeTasks(). If new tasks have been enqueued and started since the clear, this stale callback flips executing off while a fresh task is running. The next enqueue can then start a second task in parallel, or the queue advances out of order.

I'll keep a generation counter that clear() increments. Each task captures the current value when it is subscribed. Its unsubscribe callback does nothing if the value has changed since then. A single AtomicBoolean can't tell an old completion from a current one, so that flag alone is not enough. This is also simpler than trying to unsubscribe the running task from clear(), since no subscription reference is kept. The counter is a plain int and not volatile. That is probably fine only if all calls run on one thread, and that still needs a look. A test should clear the manager while a task is running, enqueue a new task, then unsubscribe the old one. It should check that executing stays true and no second task starts.